The veterinary check screen in the beekeeping app no longer fits the current model and sync layer. InspectionRecord's date accessors are now named for the check date, and SyncManager records changes with log-style create, update and delete calls. This screen still uses the old names, so it must be brought in line for the project to build. Separately, pressing the toolbar's back/up arrow on this screen does nothing. It should close the screen, as users expect.

Today VeterinaryCheckActivity builds an InspectionRecord on save by calling setDate with the date view's text, and when it loads a check it fills the date view from getDate. Its sync helpers call SyncManager's addRecord, updateRecord and deleteRecord for the "veterinarychecks" collection. The sibling NoteActivity is moving to setNoteDate/getNoteDate and to logCreate/logUpdate, so the model and SyncManager probably now expose setCheckDate/getCheckDate and logCreate/logUpdate/logDelete, and the old names no longer exist. I will rename the calls one for one and keep the same collection key and ids, so the synced data stays the same. I am not adding a compatibility wrapper in SyncManager because the other activities are migrating directly. One thing to check: removeFromSync passes the id it is given, while the create and update helpers use the checkId field. That stays as it is.

For navigation, onOptionsItemSelected handles action_reminder after an earlier branch, and otherwise falls back to super. Nothing handles android.R.id.home, so the up arrow does nothing. I will add a branch that calls finish() and returns true, placed before the super call. It is probably worth confirming that this activity actually enables the home-as-up button, the way NoteActivity and TreatmentActivity now do with setDisplayHomeAsUpEnabled. Tests should check three things: a saved check keeps its date through a save and reload, each sync action goes through the matching log method under "veterinarychecks", and selecting home finishes the activity.